The "not supported" toast in the camera base activity uses a hard-coded numeric resource ID in both the photo-picker and camera-capture paths. That ID can shift between builds and show the wrong text or crash. Both toasts should reliably show the intended "not supported" message.

Right now both the gallery-pick path and the image-capture path in BaseCameraActivity check isIntentAvailable. When no app can handle the intent, they call Toast.makeText with the literal integer 2131558636. That number only matches a string because of one particular generated R table. If resources are added or reordered, aapt assigns new IDs, and the literal may then point at a different string or at nothing, which would throw Resources.NotFoundException. What I want to do is refer to the string symbolically, as R.string.not_support_tips. That name still has to be checked in the project's strings resources, and added there if it is missing, otherwise the build fails.

Keeping the int overload of Toast.makeText is simpler than loading the text by hand through getString. The rest of the flow stays as it is: the early return and prepareCameraFile are untouched. It is also worth searching other files for similar numeric literals. A test should simulate no handler for ACTION_PICK and for ACTION_IMAGE_CAPTURE, and check that the toast text matches the not_support_tips string.